After a user registers their face successfully, the app still treats them as having no face on file for the rest of the session. Screens that check this keep prompting for registration. This lasts until they log in again. A successful registration should update the user's state right away.

In FaceUtils, the upload callback stores sFid from the response. It then works out success: the result counts as 1 when data is null, has no "result" key, or has result equal to 1. It passes that value to action.call. Nothing touches the cached user, so BaseInfo.getUserInfo() keeps a face flag of false until the profile is fetched again. I think the simplest fix is to set that flag locally, right where success is decided. Re-requesting the user info after every registration would add a round trip.

Only registration should flip the flag, not verification. So I guard on register, on ok == 1, and on getUserInfo() being non-null, because the user may have been cleared by a logout. I compute ok once and reuse it for the callback. A test should register a face and then check that the cached user reports it has a face, without logging in again.